The sticky section header decoration uses bare magic numbers in two places: a visibility value of 8 for hiding the header's separator, and a dimension unit of 1 for converting the 8dp spacing. Readers have to consult comments or docs to decode them. Replace them with the named platform constants so intent is obvious, and keep behaviour identical.

In StickySectionDecoration, the header binding's separator is hidden by calling setVisibility(8). The header spacing is computed with TypedValue.applyDimension(1, 8, displayMetrics). An existing comment explains that unit 1 means COMPLEX_UNIT_DIP, so 8dp becomes 16px at density 2. Nothing is broken. The literal 8 is View.GONE and the literal 1 is TypedValue.COMPLEX_UNIT_DIP, but that is only readable if you already know the Android constants. It is also easy to confuse with the other 8, the dp amount, on the same line. I will switch to View.GONE and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with the same values, so behaviour cannot change. The dp amount 8 stays as a literal because it is a design value, not an enum.

The file probably already imports View and TypedValue, since TypedValue is already called here. I still need to confirm the View import. The comment about unit 1 becomes partly redundant, but it still explains the 16px example, so I will leave it. No new test is needed. Existing checks that the separator ends up GONE and that the header offset is based on a 16px spacing at density 2 should keep passing unchanged.